Opening the tab manager after navigating a few pages in a tab can put the tab list in the wrong place. The overlay should always appear in the browser's overlay layer, however many pages a tab holds.

Today BrowserFragment gives contentView and overlayContainer ids from View.generateViewId. A tab's pages carry web view ids too, and the current tab's third page gets id 3, a number generateViewId also hands out. When the fragment manager resolves the overlay container by id, it can probably find a web view with the same id first and attach the "tabs" fragment's view there instead of under overlayContainer. I'll give both containers fixed resource ids, R.id.browser_content and R.id.browser_overlays. Resource ids come from a separate range, so they cannot clash with small generated or web view numbers. Renumbering the web views would be the other route, but that touches the paging logic and still races with generateViewId.

The resource ids need declaring, and other callers of generateViewId in the view tree still need a look. The test should open two extra tabs and load two more URLs in the current tab, so its third page has id 3. It then opens the tab manager and asserts that the "tabs" fragment's view has overlayContainer as its parent, before checking the card count.